When the explorer screen is recreated, dragging a file onto a folder still uses the first screen's activity and retain fragment. The drop menu and overwrite prompt can open against a dead screen. Separately, declining an overwrite on paste or drop leaves the progress dialog up. Both should behave correctly on the current screen.

Today the static `getInstance` builds the singleton listener once. It sets `mContext` only through the constructor and `mRetainFragment` only inside the null check. Later calls pass the new activity and retain fragment, but those are ignored. After the explorer is launched a second time, drops onto a folder icon still show dialogs on the old activity and route work to the old fragment. I keep the singleton, since other code probably relies on it. Each call now overwrites `mContext` and `mRetainFragment` with the caller's values, and the doc comment says so. Making the instance non-static would be a wider change.

In the retain fragment, the three decline branches of the overwrite confirmation also need `mProgressDialog.dismiss()`. PASTING mode stays on so the sources can still be pasted elsewhere. The test launches twice and drives a paste decline, then copy and move drops that are each declined. For each drop it asserts the drop menu's base context is the newest activity. After every decline it checks that no progress dialog is still showing, and at the end it checks that no files changed.